Our presenters that extend BasePresenter2 still reach the attached view through the old `mView` name, while the shared base presenter now exposes it as `view`. This leaves the ticket booking presenter and its siblings (flight search, extra baggage, banner and others) out of step with the base class and at risk of not building. I want every presenter to use `view` consistently, both in its own handlers and when it passes the view to ApiObserver, with no change to what gets shown or when. Screens should behave exactly as they do now.

The booking presenter talks to its TicketOrderView through the inherited `mView` in several places. The price result handler calls showPriceDetail when ResponseUtils.isSuccessCode passes and showOrderError with the response's code and msg when it does not. The special-service handler calls showOrderPrice or showOrderResult. The itinerary, price-total, coupon, deal-string and order-submit requests each build an ApiObserver with `mView` as the first argument, and their onNext bodies call showOrderItinerary, showBenefitCoupons and showDialogTips on it.

The need comes from the base class. BasePresenter2's view reference is probably being renamed from `mView` to `view`, so every subclass reference to the old name has to follow. I still need to check that base class to confirm the exact field name, whether it is visible to subclasses, and that no `mView` alias is left behind. This renaming also hits FlightGoPresenter, ExtraPackagePresenter, BannerPresenter, and probably other presenters too. In ExtraPackagePresenter the baggage price call currently ends in `.c(` where `.subscribeWith(` belongs. I will fix that while I am in that file.

I could keep `mView` in the base as a second reference, or add a getter and call it everywhere. Two names for one object tend to drift apart, and one of them can end up null on attach or detach. A getter would touch the same number of lines and read worse inside the anonymous observers. A plain rename of every use keeps the code shaped the way it is now, so I will rename every use.

The main risk is name resolution inside the anonymous ApiObserver subclasses. Inside those bodies, an unqualified `view` resolves to a member of ApiObserver before it reaches the enclosing presenter. If ApiObserver, or anything it extends, declares a field or accessible member called `view`, the onNext calls would hit that member and not the presenter's field, and the code would still compile. I have to check ApiObserver's members before relying on the bare name. If it does have one, those call sites need `TicketBookPresenter.this.view`. The same concern applies to any method parameter or local variable named `view` in the presenters, which would shadow the field. In the handlers I am editing, the parameters are called `object`, `isSaveData` and similar, so they look clear.

Nothing else should move. The coupon callback must still assign checkRule before calling showBenefitCoupons, because the comment says getters called from inside that method rely on seeing the new rule. The dialog-tip model building should stay the same, and so should the FlightType, PromptType and code arguments like "JPYDKEY38A" passed to ApiObserver. In FlightGoPresenter, the retry condition and the final showTrainRecommend call that runs after every outcome keep their logic as well. Only the identifier changes.

A test should attach a mock TicketOrderView and feed the price handler two responses. With a success code it should call showPriceDetail once. With a failure code it should call showOrderError with the code and msg strings. Another test should drive the coupon observer's onNext and assert that getRule-style reads during showBenefitCoupons see the new checkRule, and that the call reaches the presenter's view. If ApiObserver ever holds a view of its own, that second test is the one that would catch the wrong target. A full build across all presenters is the other check, so that no `mView` reference is left anywhere.